The main form's text fields for a network connection's address and a gauge's initial value are named tf0 and tf1. The names say nothing about what the fields hold, so the form code and the tests that drive it are hard to read and easy to mix up. They should say what they hold.

Main declares two TextFields, tf0 and tf1. tf0 is labelled "Адрес соединения" and passed as the address to cg.addNetwork. tf1 is labelled "Начальное значение", parsed with Integer.parseInt as the gauge's initial value, and passed to cg.addGauge. Apart from their ANY and NUMERIC constraints, nothing else distinguishes them, and tests like AddTest have to write main.tf0 and main.tf1, which hides their intent. I'll rename them to address and initialValue. A pure rename is enough. Splitting the form or adding accessors would be larger than the problem calls for, and the tests already reach the package-visible fields directly.

Every use in Main has to change: the declarations, the setLabel/setString/append calls when each form is built, and the reads in the addNetwork and gauge branches. AddTest's network and gauge cases must switch to the new names. Anything else that touches these fields still needs a search. Behaviour must not change. The gauge test should still produce new Gauge("Level",true,10,3) when initialValue is "3" and count is "10".